A task rebuilt from a stored row comes back incomplete. Its result, object URI, peer name, done bytes and creation date are never read, so they hold defaults. When that task is changed and saved back, those columns in the row can be lost. Reading a task from its row and saving it again should keep every field intact.

The cursor constructor of WifiDirectShareTask reads only some columns: id, type, state, object name, file, MIME type, total bytes and modified date. The fields mResult, mObjectUri, mPeerName, mDoneBytes and mCreationDate are left at their Java defaults. getContentValues is probably built from all fields. If so, updating the row with a task loaded from it writes null or zero over the peer name, URI, progress and creation date. The fix belongs where the bad state starts. The constructor should read every column the task keeps, each with getColumnIndexOrThrow like the existing reads. Skipping unset fields when the ContentValues are built would be the wrong place, because nulls and zeros there can be real values.

getColumnIndexOrThrow throws if a column is missing. The provider's projection should return all of these columns, and that still needs a check. A test should insert a row, build a task from the cursor, change its state, save it back, and then assert that the peer name and object URI are unchanged and the state is the new one.